The ads/preferences helper class carries a set of thin alias methods (per-screen ad loaders, duplicate pref getters and setters, a second ad-setup entry point). They do nothing beyond forwarding, and they obscure which calls are real. Callers should use the single canonical methods, so the helper surface stays small and clear.

The helper class, AppUtils, keeps wrappers that only delegate. prepareAds calls initAds. getAdView builds the AdView that createBannerView returns. loadAboutAd and loadResultAd both call loadAd, and loadSaveAd calls showInterstitial. putBoolean forwards to savePref, and getIntPref forwards to getInt. The About page goes through prepareAds, getAdView and loadAboutAd. Because of that, it looks as if the page had its own ad behaviour, which it does not. I want to delete the aliases and call initAds, createBannerView and loadAd directly. I also fold the AdView construction into createBannerView, which takes an Activity, not a Context.

Keeping the aliases and marking them deprecated would leave the same confusion in place, so I remove them outright. That means every caller has to move. ImageDisplay_page switches to createBannerView and loadAd, MainWorking_Page to showInterstitial, SelectFrame_page2 to getInt, Exit_page to savePref, and ScreensTest's FrameSelected assertions to getInt. Any other caller still needs a search. Behaviour should not change, because each alias was a plain forward. The About layout still has to contain R.id.Ad. The tests should keep confirming that the stored frame index reads back through getInt.